The application form currently decides on the phone whether the entered SMS verification code is right, by comparing it to the code the server sent back. The server should make that decision instead, as the registration, password-reset and account-binding screens are also being changed to do. The user should get "验证码错误！" when the server rejects the code, and the form should still insist that a code was requested first.

Right now the submit handler in `ShenQingActivity` compares `verify_code` from the input with `verifyCode`, which holds the server's `msg` parsed with `getInt("msg")+""`. The submit task gets only school, real name and phone number, so the server never sees the code the user typed. Parsing with `getInt` also drops leading zeros from a code such as "012345", so a correct entry can fail to match, and a non-numeric `msg` would throw. I'll store `msg` with `getString` and keep `verifyCode` only to know that a code was requested. The local check becomes `verifyCode == null`, which still shows "验证码错误！" when the user never requested one. The phone-format check after it stays.

The entered code goes to the task as a fourth argument. The background method probably reads only three params today, so it needs a look: it has to put `params[3]` into the request under whatever key the server expects. The other screens use "code". The result callback gets an else branch that shows "验证码错误！" for any non-success reply, which also catches other server failures. Tests should cover submitting before a code is requested, a wrong code rejected by the server, a correct code with a leading zero, and the success path still closing the listed activities.